The equip screen no longer lines up with the shared game classes. It still asks the state manager for the party under an old accessor name, reads slot fields under names the slot class does not use, and checks bag space through a call meant for something else. Other screens already use the common names. The screen should build against the current shared API, list the same party as the other screens, and refuse to unequip when the bag has no room for that item's category.

Right now `ItemEquipScreen` loads its party with `stateManager.getRoles()`. The inventory screen, the character-create panel and `Skill` all now use `getHeroes()`, so this screen should too, letting every screen share one source for the party list. In `tryEquip` and the picker callback the code reads `slot.itemId` and `picked.slotKind`. The slot fields are probably `id` and `kind` now, so those reads need renaming. The logic stays as it is: an id of 0 still means the slot is locked, `filterSlots` still gets the slot's id, and kind 3 still takes the swap-and-return path.

The unequip path is the one place where the meaning changes, not just the name. It asks for a free count with `itemManager.useItem(slot.item.typeId)` and shows the bag-full message when the result is `<= 0`. The shop's buy check uses `countType(item.rarity) <= 0` for the same bag-full condition. `useItem` elsewhere takes an id and an amount and is used to grant items, so it is the wrong call here. I'll switch to `countType(slot.item.rarity)` and keep the comparison. I am not inventing a new capacity check, because `countType` already exists and is in use.

Other call sites probably need the same renames. Anything still using `getCharacters`, `getTemplates`, `getRoles`, or the old slot field names needs a look. To test: unequipping with a full bag must show the message and leave the slot untouched. With room, it must proceed. A slot with id 0 must still refuse to equip. The tab count must still follow the hero count returned by `getHeroes()`.